The cat-share screen no longer builds against the rest of the project. Other screens now declare their Hilt entry point with the base class given explicitly. Several shared helpers it relies on have also changed: price formatting, image watermarking, media scanning, dp conversion, Glide's rounded-image loader, and the view model's price-edit call. This screen still uses the old forms. It needs to compile again and behave as before: showing thumbnails, share text, profit, the price-sync confirmation, WeChat mini-program sharing and video saving. It should match how the sibling for-sale screens are now set up.

Today CatShareActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Sibling screens such as CatSaleDetailActivity, the new CatSaleQrCodeActivity and StoreHomePageFragment now use @AndroidEntryPoint(BaseActivity::class), or BaseFragment::class, and extend the generated Hilt_ class. To stay consistent I'll do the same here: annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_CatShareActivity. The injected viewModel by viewModels() and the rest of the class body stay as they are. This form doesn't rely on the Gradle plugin rewriting the superclass. That matters if the bytecode transform isn't applied, so mixing the two styles across screens isn't worth it.

The helper call sites are the bulk of the work. The free functions imageWatermark(path), toPriceStr(value) and scanFile(file, context) now seem to be extension functions on the receiver. I'll rewrite every use in this file: the six thumbnails, testImg, the share text price, tvProfit, the floating child card's price, the Glide bitmap load for the long image, and the video-download onComplete. That last one becomes videoUrl.file().scanFile(this). The behaviour should be identical: same watermarked paths, same formatted prices, same media scan after download.

GlideUtil.loadRectImageCenterCrop is now called with a named argument `corner` instead of `wrapType`. The value stays 2f at all six thumbnail sites, so the rounding stays the same. ScreenUtils.dip2px now takes a Float, so smallImgSize passes 68f. The arithmetic of width minus 68dp, divided by three, is unchanged. The WeChat launch sets miniprogramType from WXLaunchMiniProgram.Req, and the constant I'm referencing is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, and I should confirm it matches the SDK version on the classpath before relying on it.

The price-sync dialog is the one place where behaviour can shift. CatShareViewModel.editPrice appears to take the price first, as an Int, then the cat id. So the confirm callback becomes data?.price?.let { viewModel.editPrice(it.toInt(), catId) }. Two edge cases follow. If data is loaded but price is null, nothing is sent now, which fits the existing comment that nothing goes out before details arrive. If price is fractional, toInt() truncates it. Elsewhere, newPrice in StoreHomePageFragment is a Double, so I need to check what unit price is held in and whether the backend expects an integer, probably cents. Otherwise the sync could quietly drop a fractional part. I'm not sure about the argument order either, and I should check it against the view model's signature, because swapping two Ints compiles fine and silently sends the wrong request.

The other files changing alongside this, such as CatSaleDetailActivity moving its price dialog into EditPriceClickListener and the fragment delegating its adapter listener, do not require anything more from this activity. Still, anything else calling these changed helpers with the old signatures will need the same treatment, so I'll search for remaining free-function uses of imageWatermark, toPriceStr and scanFile.

For verification, the first bar is that the module compiles and Hilt generates Hilt_CatShareActivity. Beyond that, a test around the share text should show that the price line and tvProfit render the same formatted string as before for a known price. It should also show that the confirm action calls editPrice with the integer price first and catId second, and makes no call when price is null. A check that a completed video download triggers the media scan would also help.